Composable code across the app decides whether a remembered slot is still unset by comparing it with `m2.l_2.a`, a sentinel whose name says nothing about what it means. In this markdown rendering lambda, and in many other lambdas, that makes the caching logic hard to read and ties it to an unclear internal name. Every such empty-slot check should compare against the Compose runtime's public empty marker, `Composer.Companion.getEmpty()`. Caching behaviour must stay exactly as it is.

In `MarkdownContent`, the branch that builds a modifier reads remembered values with `composer3.R()`. It recomputes a value when an input changed (for example `composer3.f(textStyle) | composer3.d(ordinal)`) or when the slot equals `m2.l_2.a`, and stores the new value with `n0`. The same check guards the resolved style, the font/color resolver, the `t1.e1_2` lambda that is created once and then updated in place, and the `BitmapConsumer` click handler. The only comparison is an identity check against that opaque sentinel.

I plan to replace every `m2.l_2.a` check with `Composer.Companion.getEmpty()` and add an import for `androidx.compose.runtime.Composer`. This is the runtime's documented empty-slot value, so the intent becomes obvious without anyone having to know what `m2.l_2` is. I will keep the `==` identity comparison because the empty marker is a singleton, and I will leave the `changedX ||` conditions alone so that invalidation stays the same. Several other classes keep `m2.l_2.a` in a local typed as `m2.e_2`. Those locals become `Object`, because `getEmpty()` is declared to return `Object` and `m2.e_2` is no longer the right static type. This applies to `ComposeLambdaWrapper`, `ScreenLambda`, `ContentLambda` and others, and I have to sweep all of them together.

What I still need to confirm is that `getEmpty()` returns the same instance that `R()` hands back for an unset slot. If it does not, every cached value would be rebuilt on each pass, or built once and never refreshed. A good test composes the content twice with unchanged inputs and asserts that the cached style and the click handler are the same instances both times. It should then change the text style and assert that the style is recomputed.